The client ignores packet type -63, which the server sends when another player moves. Other players therefore never visibly walk or change position from these updates. The client should handle this packet so that other players move on screen as the server reports.

PacketHandler.dispatch switches on packet.type. It already routes -57 to -62 for another player's hp, hp change, position, y, action and arrival, but it has no case for -63, so that packet falls through the switch and is dropped. The -63 payload is a player id, then a 255-wide block index and the offsets within that block as single bytes, then a walk flag. I read the id with readInt and the flag with readBoolean. The three bytes are read from packet.input with readUnsignedByte rather than a signed read. Values up to 255 must not turn negative, and that matters most for the block index and offsets past 127.

I hand the values to BattleScreen through a new moveUnit(id, block, x, y, walk), next to assignUnit and receiveEntity. BattleScreen still needs that method, and it should probably turn the block plus offsets into map coordinates and walk or snap the unit. I also extend the comment above dispatch to describe -63. A test should check the field order and that byte values above 127 come through unsigned.